The project repository decodes the lesson's alternate variant into a local variable called `alternateTrail`, but the stored field is called `alternateVariant`. The mismatch makes the save path harder to read. Give the local the same name as the field, with no change in behaviour.

When it saves a snapshot, the repository takes `instrumentStateJson`, but only for lesson projects (where `lessonId` is not null). It decodes that JSON as a `VariantIndex` inside `runCatching` and keeps `alternateVariant`, or null if the state cannot be read. The result goes into the record's `alternateVariant` field before `dao.commitSession` runs. The local holding it is named `alternateTrail`, which reads like a different concept. That suggests a second kind of data that doesn't exist. Other files in this cleanup are getting the same treatment, such as `events` becoming `timedRun` and shared constants replacing the timed-run marker strings.

I'll rename the local to `alternateVariant` and leave everything else as it is. Kotlin accepts `alternateVariant = alternateVariant` as a named argument without any shadowing issue. The `takeIf` guard and the fallback to null for unreadable state stay the same. No test should change, but the existing round-trip tests are worth re-running to confirm that lesson and non-lesson snapshots still persist the alternate variant the same way.